Several Robolectric tests, including the socket, model cache and user preferences tests, wait for the signed-in user's app to connect to the fake server before they have another user create content. Right now they continue once any single stream is tapped. The app may still be subscribing to the other streams at that point, so a server change can be missed, and the tests become flaky. The tests should wait until the app is listening to every stream it actually uses.

At the moment each test calls settleUntil with the condition server.tappedSources(userId) > 0. That condition is met as soon as the first stream subscription arrives. The app opens one source per DataStreamType, probably one at a time, so a later action through server.actAs can land on a stream that is not yet tapped. The assertion that follows, for example that the inbox shows "Hello from Bob", then depends on timing. The right condition is that the app has tapped every stream type except OTHER, because OTHER is not one the app listens to. That gives a count of DataStreamType.values().length - 1. I compare with >= and not == so that a reconnect or an extra tap does not leave the test waiting until settleUntil gives up.

I don't want to copy that formula into every test. Instead I'll put one helper in AppTestBase, settleUntilListening(userId), which wraps settleUntil with the threshold. I'll add a comment saying that server changes made after it returns reach the app. I'll then use it in SocketManagerTest, ModelCacheTest and UserPreferencesStoreTest, for both u-ada and u-bob. The threshold relies on OTHER being the only stream type the app never taps. If a new type is added that the app ignores, the helper will settle twenty times and then return without the app listening to every stream, so that assumption needs a check whenever the enum changes.